The discuss detail screen crashes when a KPI item has no title name. Building the KPI description text assumes the title is always present. The screen should still open in that case, showing whatever description can be built, or hiding the description when nothing is left.

In DiscussDetailFragment the KPI description comes from kpiItem.getTitlname(). Dashes are replaced with spaces, the KPI name is removed when one exists, and nullToEmpty(getDatechar()) is appended. The date already goes through nullToEmpty, but the title does not. When getTitlname() returns null, calling replace on it throws a NullPointerException in both branches of the TextUtils.isEmpty(getKpiname()) check. The simplest fix matches what the date already does: wrap getTitlname() in nullToEmpty in both branches. That avoids adding a separate null guard or an early return. The replace on getKpiname() only runs in the else branch, after the emptiness check, so it does not need wrapping.

With a null title and null date the text becomes a single space. The existing trim-and-empty check then sets kpival_dsc_txtv to GONE, which is the behaviour I want. A test should cover a null title with and without a KPI name. In both cases there should be no crash, and the view should be hidden when the date is also null.